Sending a recording by email does not work. The mail app opens with the address, subject and body, but the recording is not attached. On newer Android versions, handing the recording over as a plain file path can also fail outright. Mail should still go only to email apps, with the recipient filled in and the recording attached in a form the mail app is allowed to read. Separately, when sharing the app fails, for example because no app can handle it, nothing happens and the user gets no feedback. The user should see a message saying no suitable app was found.

Today `openMailer` builds an `ACTION_SENDTO` intent with a `mailto` URI. It adds the subject and body as extras, plus an `EXTRA_STREAM` built as `Uri.parse("file://" + attachment)`. `ACTION_SENDTO` is meant for messages without attachments, so mail apps ignore the stream. A raw `file://` URI pointing into our storage is also something other apps may not be able to open, and newer platforms refuse to pass one at all. So the user gets a mail with no recording. In the share method, the catch block swallows every exception, so a failed `startActivity` looks like nothing happened.

I'll switch the mail to `ACTION_SEND` and keep email-only resolution by setting the old `ACTION_SENDTO`/`mailto` intent as its selector. That works better than dropping `mailto` and relying on a MIME type, which would bring in every sharing app. Because `ACTION_SEND` doesn't read the address from the URI, I also put the recipient in `EXTRA_EMAIL`. The attachment becomes a content URI from `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The existing `queryIntentActivities` check stays as it is.

This needs a matching provider entry in the manifest and a paths resource that covers the recordings folder. I still need to check whether these exist and whether the support library dependency provides `FileProvider`. `getUriForFile` throws if the file lies outside the configured paths, and it will fail on a null attachment, so the paths must match where recordings are stored. For sharing, the catch block will show `err_no_app_found` as a long toast; I should confirm that string exists. A test should check the mail intent's action, its `mailto` selector, `EXTRA_EMAIL`, a `content` scheme stream and the read-grant flag, and that a failed share shows the toast.